The test helper `lastOrder()` waits for the signed-in member's order history to list an order, then fetches the history again to read the SO. That second fetch may not match what the wait saw. It should return the SO from the same fetch that ended the wait.

Right now `lastOrder()` wraps the `fetchOrderHistoryList` call in a lambda. `waitUntil` calls that lambda until `historyResult` is non-empty. The return statement then calls it once more and takes `first().referenceId`. So every call makes one extra network round trip. Worse, the answer comes from a response the wait never checked. The app places orders in the background, so the history can change between the last poll and that final read. If it does, the SO returned is not the one the wait observed.

I'll keep the fetch inside the `waitUntil` block and store `historyResult.firstOrNull()?.referenceId` in a local variable. The condition becomes "that value is non-null", and after the loop I return the same value. Using `firstOrNull` with a safe call covers the empty-list case, and probably a null `referenceId` as well, so polling simply goes on. A test should check that the SO returned belongs to the newest order the history listed when the wait finished.